The score card components still build their layout modifiers and dp sizes through calls with unclear names: a static modifier field, an unnamed modifier type, a one-letter dp helper and several layout functions. Readers cannot tell which call sets the height, the width, the padding or the fill width without tracing each one. Neighbouring UI components are moving to the same readable style. This file should express these sizes and modifiers in that style too. Behaviour must not change: every size, padding, border and the default fill-width handling stay exactly as they are now.

Right now this file starts modifier chains from `androidx.compose.ui.Modifier.a_5` and types local "empty modifier" variables as `Modifier.a_2`. Dp values come from `p3.h_2.i(...)`. Layout goes through `layout.g_2.w`, `g_2.i` and `g_2.h`, and padding through `layout.f_2.j`. All of these do routine work. The placeholder bar, shown when `shown` is null, is a height of 3 inside a width of 20. The kicker text gets padding of 8 and 2. Its border is 1 wide with a 4 corner radius. The flag column's spacer is 16 high. The row in the main column uses the default-mask fill-width call, `(emptyModifier, 0.0F, 1, null)`. None of this is wrong. It is only hard to read and it doesn't match the rest of the UI code.

I route these through `ComposeBridge`, which the file already uses for `updaterSet`, and reference `Modifier.Companion` by name. I'm not importing the framework layout functions under their real names at each site. The bridge keeps one place where the mapping lives, and the other components use that same bridge, so the style stays the same everywhere. So `p3.h_2.i` becomes `ComposeBridge.dp`, `g_2.i` becomes `height`, `g_2.w` becomes `width`, and `f_2.j` becomes `padding` with its two arguments, probably horizontal then vertical. `g_2.h` with the mask arguments becomes `fillMaxWidthDefault`.

I have to keep the argument shapes exactly. `fillMaxWidthDefault` keeps the `0.0F, 1, null` arguments so the fraction default still applies. The nesting order stays height inside width for the placeholder bar. The `padding` call must keep 8 first and 2 second; swapping them would silently change the kicker's look. `borderWidth` is a plain float, so `ComposeBridge.dp(1)` has to return the same float value the old helper returned. The same applies to the dp passed to `o0.h_2.c`. Retyping `emptyModifier` as `Modifier.Companion` only works if the companion is still usable as a `Modifier` when passed to `height` and `fillMaxWidthDefault`. I need to confirm that compiles in both places it appears.

I am leaving the composer flag values alone: the `6`, the `48`, the `54`, and the shifted dirty masks passed to `d3_2.b`. They describe slots, not modifiers. The same goes for the other unclear calls in these statements: the box or spacer emitters, `a_2.d` for background, `b0.h_2.f` for border, `o0.h_2.c` for the shape, and `d3_2.b` for text. Renaming them too would widen the change beyond modifiers and dp. The comment near the modifier default still says `e_2.a_5`. It now disagrees with the code, and I should probably update it to say `Modifier.Companion`.

Other components go through the same conversion, and they need the same bridge entries. One of them also needs a wrap-content-height helper. Before relying on them, I should check that every bridge helper this file calls actually exists with matching parameters. Wherever a file dropped its `p3.h_2` import, its remaining dp uses have to go through the bridge too.

A test should pin the rendered geometry, not the call names. The placeholder bar measures 20 by 3. The kicker's text sits 8 in from the sides and 2 from the top and bottom, inside a 1-wide border with a 4 corner radius. With a team code, the flag column has a 16-high spacer before the name; without one, it holds only the flag. The score row still fills the full width of the outer column. A screenshot or layout-bounds comparison taken before and after the change would catch a swapped argument or a lost default.